Count events are still recorded through the static StatUtils helper, scattered across screens such as the "more" click on the QQ discover header. They should go through the single shared stats entry point, so that all counting runs through one place and the old helper can eventually be retired.

Right now QQHeaderViewHolder's click handler does three things in order. It starts the detail activity, records CLICK_DISCOVER_MORE through StatUtils.recordCountEvent with "name" and the title text, and reports the click through StatsReporter.clickItem. Many other classes call StatUtils the same way, including MusicFragmentV2, PlayerStatUtil, CpBindFailTracker, AddSoundboxItem and SearchBarV2. I want every count event routed through the StatManger singleton, called as StatManger.INSTANCE.recordCountEvent. The INSTANCE access suggests it is a Kotlin object. The name reads like a misspelling, but callers have to use it as it is.

This is a mechanical swap. I change the import and the call, and keep the key, the argument pairs and their order exactly as they are. The StatsReporter call and the +1 position offset are left alone. The varargs callers that build arrays, PlayerStatUtil, PersonalCenterStatUtil and CpBindFailTracker, have to pass through to StatManger unchanged. It is worth checking whether any StatUtils callers remain, and whether StatManger records count events the same way StatUtils did. A test should confirm that clicking "more" records CLICK_DISCOVER_MORE once, with "name" set to the title.